Several names in the record table and its helpers describe the wrong thing, which makes the code hard to follow and easy to misuse. The id counter holds the last id handed out, not the next one. The public key accessor returns a byte offset, not a field. The scan index in the predicate removal loop reads records rather than writing them. The table header view has similar problems: its "auto width" flags really mark numeric, right-aligned columns. The names should say what the values mean, and behaviour must stay exactly the same.

The id counter in RecordTable is called nextId, but the insert path increments it first and then assigns it to the new record. The append path raises it with Math.max to the highest id it has seen. So at any moment it holds the most recent or highest id, never the one still to come. I could make the name true by switching to post-increment, but that would change every generated id by one. It would also clash with the max logic, so I rename the field to lastId instead. The first id a fresh table assigns stays at (ownerId << 24) + 1.

getKeyField returns keyOffset, and Record compares it against byte offsets in setString, getRawString and the caching accessor, so getKeyOffset is the honest name. Record.getStringField is only a plain string read when the offset is not the key or the table is not in text mode. At the key offset in text mode it caches the string, and the comparator uses it as the sort key, so I rename it getSortKey and update the two calls in the comparator. These are public methods. Record's uses change along with them, but other callers across the project still need a search. In removeIf, dstIndex walks every slot and nulls the ones that match, so it is a read position and becomes readIndex.

The header widget uses the same renaming idea. columnAutoWidth starts true and is cleared when a cell is not numeric, and true means right-align, so it becomes columnNumeric. rawText is the header line, so it becomes headerText. In drawColumns, offsetY is passed straight to drawText as the y coordinate, so it becomes baseline, and touched becomes selected. Nothing should behave differently. A test should confirm the ids assigned after appending records with preset ids, the text-mode sort order, and the count returned by removeIf.